The parameter null checks in ChooseMediaMethod, and in many other classes such as the player listener notifiers and DataSourceRegistry, go through an unclear helper, o_2.j from the rf2 package. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the code no longer depends on that unclear helper.

In ChooseMediaMethod, invoke calls o_2.j on params, callback and type, each with the parameter's name as a string. The anonymous ErrorCallback's onFailure makes the same call on msg. The form of the call tells me it is a named non-null parameter check, but the name rf2.o_2 hides that. Kotlin's runtime already provides Intrinsics.checkParameterIsNotNull(Object, String) for exactly this. The code already pulls in kotlin.jvm.internal classes elsewhere, for example Lambda in the notifiers, so the runtime is on the classpath. I am making a one-for-one swap of the call and of the import, and I keep every name string the same, including "$this$toPrimitiveOrJSON" in DynamicValueConverter. The failure message then still names the same parameter. Nothing else in invoke changes: the fromParams null path that reports -3, and the fail$default masks 8 and 12, stay as they are.

The same swap is needed in every file that imports rf2.o_2. ResetAction also extends rf2.q_2, which probably plays the Lambda role and should become Lambda. Before I drop the rf2 references I should search the codebase for any other users. A test should pin down that passing null for params, callback, type or msg still throws before any work happens, and that the exception message names the parameter.